The view injector for WxUserInfoActivity binds its nine required views by hard-coded numeric resource ids such as 2131361815. Those numbers are only right for one particular build of R. If a layout gains or loses an id, or the resource table is regenerated, the numbers quietly stop matching. The injector would then bind the wrong view or fail inside inject. I want the injector to look up each view through the app's own generated ids, so it keeps matching the current layout. The other activity injectors in this package need the same treatment.

Right now inject in WxUserInfoActivity$$ViewInjector calls finder.findRequiredView with literal integers for icBack, title, done, avatar, name, wxtitle, area, desc and qrCode. Nothing ties these numbers to the layout. The only hint of meaning is the field-name string passed alongside each one. The same literals repeat across the sibling injectors. For example, 2131361815, 2131361832 and 2131361934 serve as the back button, title and right-hand action everywhere. Once aapt assigns new values, every one of these bindings can break at the same time, and the compiler gives no warning.

The fix I want is to import mobi.pelridex.zhy.R and use R.id constants instead. That lets the compiler check each id, and the ids follow the resources automatically. I could instead regenerate the numbers or keep a local table of constants, but both still drift from R, so using R.id directly is the better choice. I need to map each literal to its resource name. The sibling injectors give shared evidence for this: 2131361815 is ic_back, 2131361832 is title, 2131361934 is done and 2131361825 is area. For this activity I also need avatar, name, wxtitle, desc and qr_code. I should confirm those names exist in the layout inflated by WxUserInfoActivity, because a wrong name is now a compile error rather than a wrong binding.

The field-name message strings and the view casts stay the same. So does the reset method below. AddCardsActivity, AddContactActivity, NewMsgActivity, SetWaterActivity and OtherProductActivity get the same import-and-replace change. A useful check is a test that inflates each activity and asserts every injected field is non-null and has the expected view type. That would catch any id I map to the wrong resource name.